The apply high-end trim repository no longer matches the current GroupManager and response API. It calls an update method that returns a Response<Void> and reads status and error.code fields that the response type no longer has in that form. Because of this, applying a high-end trim does not work with the current SDK. The repository should call the group manager's apply operation again and keep the same behaviour: success is reported as success, errors are mapped through HighEndTrimError, and any other status still counts as loading.

Right now ApplyHighEndTrimRepository calls groupManager.updateHighEndTrim and treats the result as Response<Void>. It branches on response.status and reads response.error.code. The sibling repositories for get and set high-end trim, and the rename group one, now read the status through asInterface() and the error code through SuppressLint().SuppressLint(). Their ResponseStatus comes in as an alias of CascadingMenuPopup. This file is still on the old shapes, and it also lacks imports for GroupManager, ResponseStatus, HighEndTrimRequest and Response. The names in the response API are unclear, but they are the accessors the rest of the codebase already uses, so I will follow the same pattern rather than invent a wrapper.

The group manager's entry point is applyHighEndTrim, and it returns Response<Boolean>. I will switch to it and keep the when-branches as they are. SUCCESS still maps to Result.success() and ignores the boolean. ERROR still goes through mapHighEndTrimErrorCode with the extracted code. Every other status still falls through to loading. The request mapping through mapToApplyHighEndTrimConfiguration stays untouched. A test should mock GroupManager.applyHighEndTrim and check three things: a SUCCESS status gives a success Result, an ERROR status carries the mapped error code, and any other status gives the loading result. The other files that change alongside this one probably need a quick look to make sure their imports resolve the same way.